The camera set-up steps, such as the indoor device step, read and change the enrolment repository's registration state and start the Wi-Fi connection test using names the repository does not offer. So they cannot reach it. Expose that state and the test under the names the steps already use.

The repository already holds everything the steps need. isDataSyncRetry marks a data-sync retry, retryCount counts registration retries, pollCount tracks status polling, pollRunnable is the 30 s registration wait (already exposed as registrationTimeout), and isWifiStatusReadable() reads the camera's Wi-Fi status over Bluetooth, with the result arriving on resultFlow. The steps refer to these under other names. I don't want to rename the existing fields, because other callers probably depend on them. Instead I'll add thin properties that delegate get, and set for the writable ones, to the existing backing fields, so there is still one source of truth. Other classes, such as BleNetworkLogic and the video player fragment, get the same kind of alias layer at the same time.

The odd one is isTestRunning. It is a getter, but asking for it starts a connection test, and it returns false when no camera is connected. I'll document that side effect clearly so nobody treats it as a cheap status read.

Tests should check that each alias stays in sync with its backing field in both directions. They should also check that registrationTimeoutRunnable is the same instance as registrationTimeout, so removeCallbacks still cancels the posted wait.